The BitmapWorker in ShareServer tracks whether it has been shut down with a field named "quite". That reads as a misspelling of "quit" or "quiet" and hides what the flag means. Give it a name that plainly says shutdown has happened, so the frame-dropping logic is easier to follow and maintain. Behaviour must not change.

The worker keeps a volatile boolean, currently called quite. shutdown() sets it to true, then calls handlerThread.quitSafely(), then resets bitmapConsumed. The consumer loop checks it so that frames already queued when shutdown ran are still processed but never passed to translateBitmap. The logic works. Only the name is misleading, because a reader has to guess whether it means "quit" or "quiet". I'm renaming it shutDown to match the shutdown() method that sets it and the existing comment about frames queued at shutdown.

I'm choosing a plain rename rather than also restructuring the flag or merging it with bitmapConsumed. Either of those would change semantics in a concurrency path. The field stays volatile, and the write and read happen at exactly the same points as before. The field is private, so the only references are the declaration, the check in the consumer, and the assignment in shutdown(), and all three must change together. Its sibling ScreenShareServer is getting similar name-only fixes at the same time. No new test is needed beyond confirming the build, because shutdown ordering and the drop-after-shutdown behaviour stay identical.